The waterproof diagnostic works out how many minutes pass between a CD entry and the following CR entry in the wet-detect log. It uses only the day-of-month, hour and minute of each timestamp. When a pair spans a month or year boundary, for example a CD late on the 31st and a CR just after midnight on the 1st, the gap comes out wrong, so episodes are mis-scored. The gap should be correct across any date boundary. A log line with a malformed timestamp should give an "na" result instead of breaking the scan.

Right now `checkTime` is built as day×24×60 + hour×60 + minute from characters 6–12 of the timestamp. It ignores the year and month digits, although the line already gets sliced as `validDate` from characters 0–8. That works while the CD and CR fall in the same month. Across a month or year change, the day field resets and the difference between the two entries is no longer the real elapsed time. So a short wet episode that straddles midnight at month end is measured wrongly, and that feeds the CR check that fails anything over 10. The existing comment's worked example, "Day 5 13:20 gives 8000", only holds within a month, so it needs rewording too.

I'll turn the full year, month, day, hour and minute into absolute minutes by setting a `Calendar` and dividing its millis by 60000. `Calendar` is already imported. Calendar months are zero-based, so the month digits need minus one. I'll pin the calendar to UTC and `clear()` it first, so that seconds, millis and daylight-saving shifts in the device's zone can't put a phantom hour into a gap. Only differences matter, so UTC versus local is irrelevant otherwise. Epoch minutes for current dates fit comfortably in an int. Patching the day formula with a month×31 term would be wrong for short months, so I'm not doing that.

Parsing more digits means more chances of a `NumberFormatException` or a `StringIndexOutOfBoundsException` on a short or corrupt line. I'll widen the existing `IOException` catch to include `RuntimeException`. A bad line then sets `mWaterResult` to "na" like a read error, and counters keep what was gathered. Tests should cover a CD/CR pair across a month end, one across a year end, one spanning a DST change date, and a malformed timestamp that yields "na".